The SNR panel code is hard to read and review. The unused-touch sampling path stores its data in a variable named as if it held touched data. Other locals have names that say nothing, such as model1, h2, soi, st1 and tmp1. Integer limits and event types appear as raw numbers, and some locals are copied and never used. The queue classes also repeat casts and numeric event codes. I want these tidied so the intent is clear, with no change at all to sampling, SNR maths, CSV output or event handling.

Today SnrPanel works, but several spots mislead the reader. In the untouched branch of the sampling code, an UnTouchedData object is held in newTouchedData. It gets count, lta, noise computed as conversionGain/count minus conversionGain/lta times 100, and a threshold. It is then added to unTouchSamples and written to the CSV. Anyone checking the noise against the touched signal has to work out that "touched" here means the opposite. The threshold helper value is called tmp1, even though the comment above it explains that it is the count at which the threshold is crossed. I will rename these to newUnTouchedData and thresholdCount, and leave every expression as it is.

The other names are the same kind of problem. model1 is the sample size spinner model, h2 is the only split pane, soi is the CSV file being checked for existence, and st1 is a FileWriter that is only wrapped once. I will give the first three names that say what they are. I will build the BufferedWriter straight around the new FileWriter(csvPath, appendData). That stays inside the same try, so an IOException from opening the file is handled exactly as before. The append logic stays the same: the checkbox still means overwrite, a missing file still forces appendData to false, and the header row is still written only when not appending.

In the SNR calculation, max starts at -2147483648 for mutual mode and 2147483647 otherwise. These are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so the named constants change nothing and make plain that they are sentinels for a max or min search. In elementDataEvent, the check eDE.eventType == 0 should use the event class's named data type. Before I do that, I need to confirm that ElementDataEvent.DATA_EV exists and equals 0. If it does not, the listener would quietly stop accepting samples. The method also copies lta, count, touchState and proxState into locals and then ignores them, because snrAddSample reads the eDE fields directly. Those locals go.

The same cleanup reaches the queue classes. ElementDataQueue, TuningParamDataQueue, SensorDataQueue and TrackpadDataQueue cast the result of get() to their event type. That cast only adds noise if get() already returns that type, which is probably the case if the queues are generic. I must check that before dropping the casts, or the code will not compile. UserDataQueue compares eventType to 1 and 2 for start and stop tuning. I will switch to UserDataEvent.START_EV and STOP_EV, after checking that those constants hold 1 and 2.

I am not restructuring anything beyond this. The untouched branch has some odd brace indentation around the prox and non-prox threshold cases, and it is tempting to reflow it. But a rename-only pass is easier to check for behaviour equality. I am also not folding the two threshold formulas into a shared helper, because the mutual and self directions differ in sign and I want that to stay visible where it happens.

Verification is mostly about proving nothing moved. A test, or a careful manual run, should record the same inputs in touched and untouched states and confirm that the CSV rows match byte for byte. That covers the header, the field order and the %.2f formatting of noise and threshold, in both append and overwrite mode and with a missing file. It should also confirm that data events still reach snrAddSample while sampling is active. Finally, the start and stop markers should still toggle tuning mode in each queue.